When copying a library out of the app's assets fails partway, the half-written file can be left behind, or the real error can be hidden by a failure while closing streams. A failed copy should always leave no file, so the next start copies it again, and report the original error.

Right now the copy opens the asset stream before the try, creates the FileOutputStream inside it, and handles cleanup by hand. The catch closes fos and then deletes the file, and a finally closes the input stream and any output stream the catch left open. If fos.close() throws in the catch, file.delete() never runs and the close error replaces the real one. A close failure in the finally also slips past the catch, so the partial file survives. Because the existence check skips any file that is already there, that stale file would then be kept on every later start.

I'll put both streams in a try-with-resources. They close before the catch runs, close failures go into the catch or are added as suppressed exceptions, and the delete always happens before the rethrow. A failure to open the asset now also reaches the catch, where deleting a file that was never created does no harm. The update download code has the same hand-written close pattern, so I'll change it the same way. A test should make the read, the write or a close fail, then check that the file is gone and the original exception comes out.